Login checks across the app go through `UserConfig2` in `com.obveren.base.account`, a stray duplicate name. The goal is a single account helper, `UserConfig`, used everywhere. This handler's Yihubaiyi login gate should use it too, so session state is read from one place.

Today `openYihubaiyi` decides whether to request the doctor code by calling `UserConfig2.isLoggedIn()`. If the user is logged in, it subscribes to `MallRepository.reqDoctorCode()` with an `HttpCallback<CodeResult>`. The same `UserConfig2` calls for `isLoggedIn`, `getUserToken` and `getLoginAcctName` appear across view holders, presenters, fragments, the crash handler and the application class. I want all of them on `UserConfig`. Keeping two names for the same account state invites drift, for example one class that sees a stale login flag.

Here I only swap the import and the single call. The branch logic and the HTTP flow stay exactly as they are. `UserConfig` must expose the same static `isLoggedIn()`, and probably `getUserToken()` and `getLoginAcctName()` for the other callers. I still need to check that its behaviour matches `UserConfig2` and that no references to `UserConfig2` remain after the sweep. The test that matters here is that the doctor-code request fires only when `UserConfig.isLoggedIn()` is true.